Login, signup and both password-change screens send the user's account and password in the request address as query parameters. Addresses tend to end up in logs and history, so the password should never be part of one. Every request that carries a password should send its fields in the request body instead, with the same field names and the same client headers as now. Passwords that contain characters such as & or = must still arrive intact.

In the login task, `doInBackground` builds an `HttpGet` to `ACCOUNT_URI + "Login?account=...&password=..."`. Both values are passed through `Uri.encode`, and the request is then handed to `HttpUtil.setHttpGet` with mode 0. The encoding keeps the query well formed, but the password still sits in the address. The log line already prints only the account, and I'll keep it that way.

I'll switch to an `HttpPost` against `ACCOUNT_URI + "Login"` and send `account` and `password` as a `UrlEncodedFormEntity` in UTF-8. That takes care of escaping, so `Uri.encode` is no longer needed. `setHttpGet` only accepts a GET. `setHttpPost` exists, but I believe it adds the access token, which a user who isn't logged in yet doesn't have, so I'd rather not use it here. Signup has the same problem. In both places I'll add the `Terminal-Type` header ("android" plus versionName) and the `Terminal-Version` header (versionCode) directly, matching what `ProfileActivity` does. The entity constructor can throw `UnsupportedEncodingException`, so I'll build it inside the existing try block.

Signup, `ChangePasswordActivity` and `ProfileActivity`'s reset need the same conversion. I still need to check that the server accepts form-encoded POST on Login, Signup, resetpassword and ResetPassword. A test should confirm several things: the method is POST, the URI has no query string, the body carries `account` and `password` with values containing &, = and non-ASCII characters decoded intact, and both terminal headers are present.